The class that holds the app's shared preferences is named as if it only stored signatures. In fact it also holds the messaging token under "user.token" and the onboarding flags "welcome.screen.passed", "intro.premium.screen.passed" and "main.welcome.passed", alongside the "data.signatures" list. The name misleads anyone reading the startup, welcome, paywall or main-screen code, because it suggests signature logic where there is none. Please rename it to reflect that it is the general app-wide preference store. Behaviour and all stored keys must stay exactly as they are, so existing users keep their data.

Today every caller goes through SignatureStore. They call getInstance(context) and then read the static preferences field, or they call setFlag/getFlag on the instance. Its users are spread widely. Application writes "user.token" after a successful token fetch. WelcomeNextClickListener, PaywallActivity and MainActivity set or check onboarding flags. Only PdfSignaturesActivity and SaveSignatureClickListener deal with "data.signatures". So the name describes one small part of what the class does, and that is the whole problem here.

I'll do a pure rename to AppPreferences in the same storage package. Every import and reference moves with it, and the API stays as it is: getInstance, the static preferences field, setFlag and getFlag. One other option is to split the class into a signature store and a settings store. I'm not doing that. It would mean choosing which preferences file each part uses, and it could strand values that users have already saved. A rename leaves the keys unchanged. I still need to check that the underlying preferences file name isn't derived from the class name, because if it were, existing data would seem to vanish. I'm also leaving the odd habit of calling getInstance before each static field access exactly as it is. The comments in PdfSignaturesActivity and SaveSignatureClickListener describe that habit, and changing it is a separate concern.

The tests reference the class directly, so they need the same update: AppStartTest, SummaryTest and FirstRunTest, whose store() helper returns the instance. Their assertions should stay the same and keep proving that nothing changed. Startup still stores the messaging token under "user.token". A failing token call still gets logged and stores nothing. "data.signatures" stays a comma-terminated list, with each saved signature appended. I should also search the rest of the project for any leftover SignatureStore references.